The cancellation-token source is used through methods with unclear single-letter names, `c()` to cancel and `b()` to get the token. In the email validation walker, and in several checkout and translation views, code such as `ctsValidate.c()` followed by `sendValidationCode(ctsValidate.b())` hides what it does. That makes the cancel-then-replace pattern that keeps stale replies out hard to read and review. Callers should use descriptive names for cancelling a source and getting its token. The walker's behaviour must stay exactly as it is: only the latest resend, send or validate request may move the flow.

The walker has three places that start a request. The `VALIDATION_RESENT` signal resends the code. Pressing continue on the `Tags.VALIDATE` step sends a code and, on success only, appends `SendCodeWalkerStep`. The entry step submits the typed code through `validateEmailCode`. Each one cancels the current source (`ctsValidate` or `cts`), makes a new `CancellationTokenSource`, and passes the new token into the totals call. The comments explain why the order matters: the old token is cancelled before it is replaced, so an earlier request cannot act after a newer one. The only trouble is that `c()` and `b()` give no hint of any of this.

I switch these calls to `cancel()` and `getToken()`, the names the source also answers to in the translation views and `AfterSendOrderStep`, with `getToken()` also used in `LoginResultHandler`. That keeps call sites consistent across the codebase. Adding a local wrapper inside the walker would give the same clarity in one file only. I keep the order of each block exactly as it is, with cancel, then replace, then pass the token, since swapping them would leave the old request running untracked. The Task-side calls in this walker (`a`, `c`, `d`, `e`) stay as they are for now. Some other files already use `isFaulted` and `getResult`, so those can follow separately. Unlike `AfterSendOrderStep`, these blocks cancel without a null check. That is unchanged, but it is worth confirming that `ctsValidate` and `cts` are always initialised before the first call.

This is a pure rename, so tests should show that nothing moved. A second resend must cancel the first, and the cancelled task must show nothing. On the validate step, a failed send must go to the error step and must not append the entry step. A slow earlier `validateEmailCode` reply must not act after a newer submit. On success, the send button must stay disabled.